Under Robolectric, the single ProcessLifecycleOwner instance carries its started/resumed activity counts and its pause/stop state over from one test to the next. Later tests can then see wrong foreground/background transitions. Each test should begin with the process lifecycle as fresh as a new process.

Right now startProcessLifecycle only runs Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer. That sets up ProcessLifecycleOwner for the test's App. The owner is a static singleton, though, so it is never recreated between tests. Its mStartedCounter and mResumedCounter keep the values from the previous test's activities, and so do mPauseSent and mStopSent. When those counters are off, the owner may skip sending ON_START or ON_RESUME for the first activity, and any foreground-dependent behaviour then goes wrong. I can't swap in a new instance the way Jobs.start nulls Prefs' fields and LocalBroadcastManager's mInstance, because get() returns the one static instance. So I reset its fields by reflection: both counters to 0, and both "sent" flags to true, which is what a fresh process looks like. I do this before setting up the provider.

These private field names belong to the lifecycle library, so a library upgrade that renames them will make getDeclaredField throw. That at least fails loudly rather than silently. A test should pin down that a second test launching an activity still sees the process move to started/resumed. The push test that waits until the refresh is over probably depends on this resume behaviour.